The signature profile menu no longer matches the current ProfileSimpleButton and ProfileTextButton constructors, so it fails to build. It should build again and still show the user's signature (or an empty string when none is set) and the report icon button.

Today SignatureProfileMenu builds its signature item with ProfileSimpleButton(key = 4, info = signature). Its report button is ProfileTextButton(3, shouldUseIconClickArea = true, icon = report drawable). The sibling menus and action classes used to pass the icon and flag under different names (icon/iconOnly, iconId/isSmallIcon, or shouldUseIconClickArea) but now pass them as width and tinted. So the call sites have drifted away from the constructors, which probably now declare index/text and tinted/width. I want to rename the named arguments to match. Switching to positional arguments would be riskier because ProfileTextButton also has the (index, text, width) form. Adding alias parameters to the button classes would keep the naming spread alive.

Passing a drawable to a parameter called width is unclear to me. I still need to check the ProfileTextButton constructor to confirm that this slot really takes the icon.

ViewerProfileMenu, FollowProfileMenu and the action classes already use the same renaming. A test should check that the signature item has index 4 and the signature text, with an empty string when baseProfileInfo or signature is null. It should also check that the report button has index 3, uses the report drawable and has tinted set to true.